In MiAmbushGoal, the countdown field that sets how often the ambush logic re-evaluates is named `test`. The name says nothing about its purpose, and the comment explaining the 31-tick cycle and the shortened wait after a rifle shot refers to it by that name too. Rename it so the goal's timing reads clearly, with no change in behaviour.

In func_75246_d the field is post-decremented and checked with `< 1`. When the check passes, it is reset to 30, which gives a check every 31 ticks. In the attack branch, after shootRifle it is set to 5, so the next check comes 6 ticks later. The value is only a countdown between decisions, so checkTimer describes it well. I am keeping the arithmetic and comparison exactly as they are so the cadence stays the same.

The field is private, so the uses inside this class should be all there is: the declaration, the decrement and reset in the tick method, and the assignment after the rifle shot. The comment above the check also names the field, so I will update it. A compile is the main check, since a missed use of the old name would fail to build. Beyond that, a test could confirm that checks still happen 31 ticks apart, and 6 ticks after a rifle shot. Other files are getting similar renames of unclear locals and fields.